Every time a PDF page view needs its bitmap, the page is rendered again through Pdfium. That happens even when the same page at the same size was rendered moments ago, for example when the reader pages back and forth. This wastes time and battery and makes paging feel slow. Pages that were already rendered at a given size should be reused from the screen's existing page image cache instead of being rendered again.

Right now createPageBitmap in PdfPageView does one of two things. If rendererPdfium is set, it calls renderPage with the page index, the crop rectangle, the page size, the scale and the printable flag. Otherwise it returns a blank device-sized ARGB_8888 bitmap. Nothing is remembered between calls. RendererConfig already holds an ImageCache, so I'll add a getter to it and give ImageCache synchronized get and put methods over its memory cache. Both methods tolerate a null memoryCache, and put also skips null bitmaps. The view takes the cache from the config in its constructor and can hold null, so every use has to be guarded.

The key is the page index plus pageWidth x pageHeight, so a zoomed render at a new size gets its own entry and is not confused with the normal-size one. The key leaves out left, top, right, bottom, scale and the printable flag. That is fine only if those values follow from the page size here, and that probably still needs a check for partial tile renders. The blank fallback bitmap is never cached. The test should check that the bitmap the activity shows for page 0 is the same object stored in ImageCache under "0_" plus its width and height.